When an HTTP stream is opened on a URI that has no path, such as one with only scheme, host and port, the request line carries an empty path and is malformed. The stream should ask for the server root ("/") so that such URIs work.

HttpStream builds its request target from url.getPath() and appends '?' plus the query when there is one. For a URI with only scheme, host and port, getPath() returns an empty string. The request line then comes out as "GET  HTTP/1.1" with nothing between the method and the version, and a server will probably reject it or misread it. The fix belongs where the target is built: if the path is empty, use "/" in its place before the query goes on. That also covers a URI that has a query but no path, which should become "/?q". I prefer this to normalising the URI when the stream is constructed, because the check stays next to the code that uses the path and the stored URI keeps the value the caller gave.

The test opens a stream against HttpPeer with a bare "http://127.0.0.1:port" URI. It waits for the first request to arrive and checks that it starts with "GET / HTTP/1.1". It then closes the stream and the peer's server socket.